Screens such as ShareChatRoomActivity, AllCouponFragment, LuckyFragment, UserInfoFragment and ChatRoomRankDialogFragment look up their views through a separate ResIds.ViewIds holder instead of the generated R.id constants. That is an extra indirection the rest of the app doesn't need. It makes the code harder to read and lets two sources of view ids drift apart. These screens should reference view ids straight from R.id, with no change in behavior.

In ShareChatRoomActivity, every findViewById call goes through ResIds.ViewIds: actionBack for the back button, viewPager for the pager and tab for the SlidingTabLayout. The com.netease.easybuddy.ResIds import exists only for those lookups. The layout ids themselves presumably already exist in R.id, because the holder is probably just mirroring them. Pointing each lookup at R.id.actionBack, R.id.viewPager and R.id.tab therefore keeps the same views while removing the middle layer. R is already imported here for R.layout.activity_share_chat_room.

I'm only swapping the id source. I'm not refactoring the repeated findViewById calls into locals or view binding, which would widen the change. The setup stays as it is: the back-button finish, the ShareRoomPagerAdapter, offscreenPageLimit of 3, the tab width of a third of the screen and the setViewPager wiring. One thing to confirm is that each ResIds.ViewIds entry really resolves to the same-named R.id value. If any mapped to a differently named id, a straight rename would find the wrong view or null.

The same substitution is needed in the other screens. UserInfoFragment imports ResIds.ViewIds directly and uses the bare ViewIds.toolbar form, so it needs the same care. Once no caller is left, ResIds probably can be deleted, but I still need to search the project for remaining references first. The check is mainly a clean compile plus opening each screen to confirm the tabs, pager and back button still work. I don't see a meaningful unit test to add.